The local variable in the OrdersFragment order-rendering loop is named lastRank, but it holds a course index and serves as a sentinel for whether an order spans more than one course. The name suggests a ranking concept that does not exist there, which makes the already subtle -2/-1 sentinel logic harder to follow and easy to misread when touching course labelling. The variable should be renamed so it reflects that it tracks courses, with comments updated to match and no change in behaviour.

Right now, for each order in rounds, a local int called lastRank starts at -2. In the first pass over order.lines, lines whose item is a course, a payment or a cover charge are skipped. So are lines whose courseIndex equals the current value. The first remaining line stores its courseIndex, and a later different one sets the variable to -1 and breaks. If it isn't -1 afterwards, it is reset to -2, which disables labels. In the second pass, for every line that is shown, courseStart is set when the variable isn't -2 and differs from line.courseIndex, and the variable then takes that courseIndex. Every value it ever holds is either a sentinel or a courseIndex, so "rank" is just misleading.

I'm only renaming it, to lastCourse, and updating the two comments that mention it. I'm keeping the sentinels -2 and -1 rather than introducing named constants or an enum. That would be a bigger change to the same logic, and this is meant to be a safe, mechanical cleanup. The odd spacing in "!=-2" can stay as it is. Every occurrence has to change together, both in the first-pass loop and in the display condition further down, or it won't compile. Since it's a local, nothing outside the method refers to it.

No behaviour should change. A test, if there is one, should confirm that courseStart flags are the same before and after for a single-course order, a multi-course order, and an order with only delivery or payment lines.